In the "who has seen me" list, a recycled row for a visitor with no photo keeps showing the previous visitor's head image. Such a row should show the default head picture, so that nobody appears with someone else's face.

The adapter binds each visit row. When `photo` is non-empty it asks Glide to load the image into `iv_head`. When it is empty it does nothing, and the comment says outright that the view is left as it was. Rows are recycled, so a holder that last showed a visitor with a photo keeps that bitmap. A Glide request started for the earlier bind may also still be pending and finish after the rebind, painting the old photo over the row.

Only setting a placeholder resource would not stop that late request, so in the empty branch I first call `Glide.clear(iv_head)` and then set `R.drawable.mind_card_default_head`. The non-empty path is unchanged. The comment needs updating to match. A Robolectric test should bind one holder to a visit with a photo, idle the main looper, rebind it to a visit with an empty photo, and then assert that the drawable on `iv_head` comes from the default head resource.